The view binding classes in app.ui.binding look up their IDs and layouts through an app.resources2.AppResources holder. They do not use the app's generated R class under digital.neobank, so they are disconnected from the real resources. Bindings such as RefreshListBinding should resolve the listRecyclerView and contentLayout IDs and the refresh_list layout through the app's actual resource class. Then they resolve the real views and inflate the real layout.

Today RefreshListBinding.bind casts the root view to SwipeRefreshLayout. It then finds listRecyclerView and then contentLayout using constants from AppResources.Id, and inflate loads AppResources.Layout.refreshList. Those constants are probably not the values aapt assigns in the app's R class, so the lookups and the inflate may hit the wrong resources or none at all. The fix is to import digital.neobank.R, use R.id.listRecyclerView and R.id.contentLayout, and inflate R.layout.refresh_list. That is the layout's snake_case file name, not the camelCase holder field. I could try to realign AppResources with the real values instead, but that holder would still be a second copy that can drift. Referencing R directly removes the copy. Once this file no longer uses the AppResources import, I drop it.

The lookup order, the reuse of id so a failure reports the first missing view, and the detached-inflate-then-addView pattern all stay as they are. Sibling bindings need the same treatment: RefreshListBinding5, RefreshListBinding10, RecyclerRefreshBinding, NestedScrollViewBinding and BarcodeScannerBinding. Some of them use app.ui.binding.Id/Layout, and NestedScrollViewBinding also imports ViewBinding from an unclear n0 package instead of androidx.viewbinding. Whether AppResources can be deleted afterwards still needs a look. A test should inflate refresh_list, check that bind returns both children, and check that a missing child produces an exception naming the right ID.